The scraper class for this job site works, but its local names make it hard to read and review. One string variable, `qualifier`, is reused for the total-row count, the listing block, the detail link, the overview, the tags, the published date, the budget and the company block. Other names are vague too: `qString`, `stuff`, `elems`, `tmp`, `c`, and a `contentType` parameter that really holds an encoding. I want clearer names so the parsing and URL-building logic is easy to follow. Behaviour must not change at all.

Right now `buildUrl` takes a first parameter called `contentType`. It ignores that parameter and passes the literal "UTF-8" to `super.buildUrl`, so the value is a character encoding, not a content type. That call returns a full URL. It is stored in `qString`, although it holds more than a query string. Later the code appends the page number and swaps "/listing?" for a path segment that includes the location. Naming these `encoding` and `url` matches what they hold. I'm keeping the `@SuppressWarnings("UnusedParameters")` annotation. The override signature stays the same, because a parameter name does not affect overriding.

The parsing method is where reading gets hard. A single `qualifier` string holds eight unrelated values one after another. It starts as the "Total Rows: " fragment, then becomes the form-body block, the heading href, the `</h2><p>` overview, the tag span run, the published date, the published budget and the short-username block. Splitting it into many single-purpose variables was one option. However, the method is written as a long chain of reassign-then-check steps, and the rest of the file follows that style. A neutral name, `text`, keeps the structure exactly as it is while dropping the misleading meaning of "qualifier". That limits the change to renaming and keeps the null checks in the same places. I'm also renaming `elems` to `tags` and the loop variable `tmp` to `tag`. The bracket-wrapping loop then reads as building "[a][b]" from tags. The result object `stuff` becomes `page`, and the parameter `c` in `loadDetails` becomes `item`, which matches how the loop body already names a `JobItem`.

I need to check for name collisions. `buildUrl` already has a local `int page`, but that is a different method from the one that builds the `JobPage`. The parse method's parameters and other locals are mostly outside these hunks, though `offset` is used there. I need to confirm nothing else in that scope is already called `page`, `text`, `tags` or `tag`, since a duplicate local would not compile. Inside the `for (String part : jobs)` loop the name `item` is already the per-block `JobItem`. The new `tag` loop variable sits inside it without conflict.

The behaviour has to stay identical, including the parts the comments flag as surprising. `buildUrl` still removes "location_id" from the caller's map. It still strips one trailing "&" and always appends "&page=". It still drops the location if the URL has no "/listing?". Commas and dots are still both removed before `Integer.parseInt`, and a parse failure still leaves `size` at 0. The "apply" value still comes from the first ' href="' in the block. The age is still cut to 10 characters. The budget still overwrites the search-price salary unless it contains "Open to". I'm leaving all of this alone and keeping the comments next to the code they describe.

No other file should need edits, because only local variables and parameter names change. Public method names, signatures and the keys written into `JobItem` ("detail_url", "original_url", "apply", "title", "salary", "overview", "html_desc", "tags", "thumbnail", "age", "company", "location") stay the same. Still, I'll grep for any reflective or string-based use of these names, though that is probably unlikely.

A test should lock in the current output before and after the rename. For `buildUrl`, give params that include "location_id" and "position". Assert the exact returned URL, the path substitution, the single "&page=" suffix, and that "location_id" is gone from the map. For parsing, use a small HTML fixture with a "Total Rows: 1.234 " header, two separator-delimited blocks with h2 links, tag spans, a long published date and a budget. Assert size 1234, the bracketed tags string, the 10-character age, the salary override, and the offset/pageSize slicing. A page with no form-body block should still return null.